The hand-written view-binding code in ReportHelpFragment, and in several other screens and adapters, looks up child views through project-local helpers such as ViewLookup.findViewByIdRecursive and ViewFinder. That duplicates behaviour the AndroidX view-binding library already provides, and it leaves different screens on different lookup helpers. The binding code should use the standard library lookup so that it reads the same everywhere and behaves like normal generated bindings. Which views are required and how missing-view errors are reported must not change.

In ReportHelpFragment the binding step walks a fixed chain of lookups: closeButtonView, description1, description2, description3, dot1, dot2 and titleView. Before each lookup it sets id to the view it is about to fetch, so a failure reports the first missing ID. Every lookup currently goes through ViewLookup.findViewByIdRecursive. Sibling classes do the same job through ViewFinder.findViewByIdRecursive or ViewLookup.findById. Each of these helpers probably does what androidx.viewbinding.ViewBindings.findChildViewById does, which is a recursive search under the given root that returns null when nothing matches. They just do it under different names.

I plan to import ViewBindings and swap each call one for one, leaving the casts, the nested null checks and the id bookkeeping as they are. That keeps the error path intact and keeps the set of views that must be present. I'm not going to restructure the nesting or pull out a shared helper, because keeping the code in the shape a generated binding takes is the whole point. I should confirm that findViewByIdRecursive matches findChildViewById on two cases: the root view's own ID and a null return. If the helper matched the root, dropping it would change behaviour. The view-binding artifact also has to be on the classpath.

The same swap applies in PasscodePolicyBottomSheet, RequestListAdapter and TransactionViewHolder, and probably in other callers as well. Once nothing references ViewLookup and ViewFinder any more, they can likely be removed, but I need to search for remaining callers first. A test should inflate the layout and check that the binding succeeds. It should then use a layout with, for example, description3 missing and check that the error names R.id.description3.